In MultiTalkNineGridView, calling addUsers can push the item count past mMaxSize, unlike setData, which keeps only the first mMaxSize items. The grid has no layout for more than that many items, so appending should cap the data at mMaxSize the same way setData does.

Right now addUsers records the current size as start, appends every model to datas, and then loops from start to datas.size(). It creates and adds views for the new items only while an adapter is set. Nothing limits the count, so datas can grow past mMaxSize. The layout has no pattern for that many items. The comment I'm adding says setData keeps only the first mMaxSize items, but I should read setData again to confirm how it caps.

The simplest fix is to trim datas back to mMaxSize right after appending and before the loop. I'll clear the subList from mMaxSize to the end. Then the loop only runs over new items that fit, and when the grid is already full, start equals the size and no views are made. I'll guard on mMaxSize > 0 so a value of zero or below still means no limit. Capping the incoming list instead would also work, but trimming datas covers every case in one step. A test should append past the cap and check that datas and the child views both stop at mMaxSize, and that a full grid gains nothing.